The "my games" screens and notification settings do not build cleanly. The follow-games screen observes a list name its view model does not appear to expose, and its load-error handler rejects a possibly missing error code. Both need fixing so the list shows and errors are handled.

Right now `MyFollowGamesFragment` observes `viewModel.gameList`, while its view model probably publishes the page under `pageData`. The reserve fragment has the opposite mix-up, so I'm swapping both to match their own view models rather than renaming anything in the view models. `showLoadError(code: String)` is probably fed by an error callback that can pass null. I'm widening the parameter to `String?` instead of forcing it non-null, because a missing code shouldn't crash a handler whose job is to reset the adapter's load state and stop the refresh spinner. I still need to check that the rest of `showLoadError` copes with a null code.

The same nullable fix goes into `MyPlayGamesFragment`. Several other build issues need fixing too. `NotificationSettingViewModel` needs explicit `HashMap<String, Any>` type arguments. The view holder needs the binding ids `tvTitle` and `tvStatus`. A Robolectric test should pin down the notification settings list: the row order and spacer, the status text, the default switch states, and red points clearing once a reminder row is tapped.